When the recording folder is actually a plain file, pressing Record fails without telling the user. Nothing is saved, yet the app acts as if it is recording. It should refuse to record, show the same "insert SD card" message used when no storage is available, and leave recording off.

Today `Mp3Recorder.start` returns nothing. If the output stream can't be opened, it catches the `FileNotFoundException`, logs it and returns quietly. The record handler in `MainActivity` then sets `recording = true` and resets the recording helper anyway, so the UI reports a recording that never reaches disk. I'll make `start` return false on that failure and true otherwise. The handler then shows the red `insert_sd_card` toast and returns before anything is marked as recording. I could check in the activity whether the folder is writable before calling `start`, but that repeats the recorder's own logic. Letting the place that actually opens the file report the failure covers every cause.

The test goes after the storage-full case in `RecordTest`. It registers StatFs stats with free space, so the storage-full check no longer fires and the path reaches file creation. It then creates a file named "file" on external storage and points the app at it through `setThemeName`, which is the setter this test uses for the path; the name is unclear. The test waits about three seconds before clicking, probably to get past a guard on repeated Record clicks. It asserts the `insert_sd_card` toast text and that `getMusicService().recording` stays false.